The three home-screen wallpaper sections are passed around as `firstWallpaper`, `secondWallpaper` and `thirdWallpaper`. Each one actually holds a list of wallpaper URLs, so the singular names mislead readers. Rename them to plural forms across the home screen so the names match what they carry.

In `WallpaperHomeScreen`, each of the three values is a remembered `derivedStateOf` built from `FirstWallpaperSublist(wallpapers)()` and its siblings. Each is a `State<List<String>>`, a whole sublist of wallpapers, yet the name reads like a single image. The values go by named arguments into `WallpaperHomeScreenContent`. That function passes them positionally into `WallpaperHomeLazyColumnContent`, and there each `.value` feeds a `WallpaperGrid` as `wallpapers`. The singular name shows up at every hop, and it is most confusing at the grid call site.

This is a pure rename with no change in behaviour. I'm pluralising rather than inventing new names such as "newWallpapers" or "hotWallpapers". That keeps the ordinal scheme the sublist classes already use. Because the call into `WallpaperHomeScreenContent` uses named arguments, its parameters have to be renamed in the same step, or the build fails. The class constructor fields are used by position, so order matters more than names there. I'll still rename them to stay consistent. Compiling is the real check.